Two purchase-return tests in PurchaseScreensTest each carry the same eight-line sequence. It finds the goods row in the return-order picker, lays out its SKU list, types a quantity, confirms, builds the return screen and waits for its account name to load. The copies differ only in the goods name and the quantity. A change to how the picker or the return screen is driven would have to be made twice, and the copies could drift apart. The tests should read as the scenario each one exercises, with unchanged behaviour and assertions.

Right now returnPartOfAnOrderFromItsDetailThenCancelIt and the test that returns the remainder of a partly returned order both start from a SelectPurchaseReturnOrderActivity. After that they repeat the same steps. An until loop finds the row in v_select_order_items whose goodsNameText matches, takes its skuRecycler, forces a measure and a layout at 1080 by 1000, and waits until it has more than one child. Then they write the quantity into the EditText that is child 1 of the AddOrSubView in SKU child 1, and click define_btn. Last, they build PurchaseReturnActivity from the picker's next started intent and wait until tv_account_name is not empty. The goods name ("详退衬衫$n" and "余退衬衫$n") and the quantity ("2" and "1") are the only differences.

The duplication is the problem. Everything fragile in that block is copied: the manual layout trick that makes the nested RecyclerView create its children, the child-index access into AddOrSubView, and the wait on the account name as the sign that loading is done. If one copy gets fixed and the other doesn't, the two tests end up testing slightly different things without anyone noticing.

I'll pull it into a private helper that takes the picker activity, the goods name and the quantity as a string, and returns the ready PurchaseReturnActivity. I'm leaving the picker construction to the callers on purpose. One test opens it from the order detail and asserts the order_id extra on the started intent. The other builds its own intent with putExtra("order_id", id). That step really does differ, so it stays in each test. I'm also keeping the quantity as a string instead of an Int, because it goes straight into setText and an Int parameter would only add a conversion.

The helper stops at "return screen loaded" and does no more. Whatever each test does next stays in the test. In the first one that is the Server.settle() call before submitting, which matters because the stock-lock check's answer could otherwise cause a second submit. In the second it is editing the row and checking the clamp from 3 to 2. Moving settle() into the helper would be wrong, because the other caller doesn't need it at that point and the comment about it belongs to the submit step. The VipScreensTest change follows the same pattern. There, the member-list filter flow becomes one helper parameterised by panel id, choice text, wait description and the member name that should remain.

On edge cases, the helper always uses SKU child 1, the first SKU row after what is probably a header. That matches what both callers do today, and the doc comment says "first SKU" so nobody assumes more. The until loops stay inside the helper exactly as they were, with the same condition of childCount greater than 1 and the same layout bounds, so the timing behaviour doesn't change.

No production code changes. No new tests are needed either: the two existing tests have to keep passing with the same assertions. That is the check that the extracted flow still reaches a loaded return screen with the typed quantity, and then still submits, cancels and clamps as before.